On the detail page's 下单 tab, quotes for other pages still overwrite the fragment's current stock even though they are not applied. A user who types a code sees 涨停/跌停 and the order figures switch back to the page's own pushed quote, such as 50ETF. Only quotes for this page should become the current stock.

The fragment's handler has two places where a StockInfo arrives. In both, currentStock is assigned first and the pageId is checked only afterwards. The first is the main quote branch. The second is the arg1 == 10 branch that feeds updateBuySellList. In both, the check only guards the UI update. Any StockInfo tagged for another page, probably the detail page's periodic quote push, replaces currentStock anyway. Code that later reads currentStock, such as the limit-price fill for a typed code, then works from the wrong security.

The fix is to test ((StockInfo) msg.obj).pageId == subPageId before assigning, and to take the object only when it matches. I want this in both branches, not just the one causing the visible symptom, so the two stay consistent. The old null check in the second branch goes away, because instanceof already rules out null. The test should type a code, let the page's own quote keep arriving, then press 涨停/跌停 and assert that the typed code's limits appear.